Every optical element's paint routine ends with the same copied block. It draws the dashed selection box when the element is chosen, the name label in print mode, and the gauss markers. PhotoDiode and Mirror differ only in how far below the centre the label sits. Any fix to this shared look has to be repeated in each element. It should live in one place so all elements mark up consistently.

Today PhotoDiode's paint fills its half-disc and then does the finishing work by hand. If isChosen() is true, it draws a dashed 48-unit box around the centre, scaled by alpha, and resets the stroke. It sets black. In printMode it draws toString() in 12-point Arial at x+8, y+24, and then it calls drawGaussID. Mirror does the same, with the label at y+22. I will move this tail into a single method on Element, taking the graphics, the centre point, the names flag, the zoom and the label's vertical offset. Each element then ends with one call and passes 24 or 22 to keep its current label position. The dashed box stays a fixed 48-unit square for now, so PhotoDiode and Mirror look the same as before.

The helper draws the label on the Graphics2D instead of the plain Graphics, which is the same object after the cast. It reads the chosen field directly. PhotoDiode then no longer needs BasicStroke, Font or Rectangle2D, and Mirror no longer needs Font or Rectangle2D, so those imports go. Element needs BasicStroke and Font, and I should confirm Rectangle2D is already imported there. The other element subclasses probably carry the same block and still need checking. Tests should place a photodiode and a mirror through the window, select them, switch print mode on, and confirm painting still works without errors. A shared window-setup base class for the GUI tests would help here.